The home-screen test helpers are flaky under Robolectric. The waits for text and icons poll the compose tree but never run the main looper, which is where home's coroutines resume, so updates from the stub server can stay unapplied until the 10-second timeout. The long-press helper that opens a chat row's menu does not reliably bring the menu up either. Home tests should see server-driven changes promptly and open the row menu every time, so failures point to real bugs rather than the test harness.

Right now waitForText and waitForIcon each call waitUntil(10_000) with a check against the semantics tree, using hasText or hasContentDescription. Home's coroutines resume on the main looper, and the tests run on that same thread, so under Robolectric's paused looper that work only runs when something idles the looper. waitUntil does not do that reliably, so the condition can stay false until the timeout. I will add one await helper that keeps the same 10-second bound and calls shadowOf(Looper.getMainLooper()).idle() before each check. Both waits will go through it, so there is a single place to adjust later. A nearby calling helper, waitOnMain, does a fuller loop with idleFor, waitForIdle and sleeps. Here I only need the queued work to run before each check, and keeping waitUntil's own timeout handling keeps this small.

chatMenu currently uses longClick(). That injects the press and release as events timed against the compose test clock. The long-press timeout is probably handled on the main looper's clock, which does not move, so the gesture can end up as a plain tap. Instead I will send down(center), advance the main looper by a full second with idleFor so the long-press timeout has clearly passed, then send up(), and only then clickText(item). A second is well past any standard long-press timeout and costs no real time. The longClick import is then no longer needed here.

What needs checking is that the home tests still find each row's menu item right after the press. A wait on text that should disappear (gone = true) must also succeed as soon as the looper has run the removal. Other home helpers that call waitUntil directly may need the same treatment.